Preference reads across the app go through oddly named helpers such as getFloat2, getBoolean2, getString2 and getInt2. They sit beside setBoolean and the other setters, which makes callers confusing to read. The reads should use the plain accessor names so that getters and setters match and call sites stay readable.

NetTrafficActivity reads the traffic quota with PreferenceHelper.getFloat2(this, "MsgTrafficQotaValue", 1.0f). It scales the result by 1000*1000 and uses it for the display and the progress percentage. The same "2" suffix shows up in MainService, NetTrafficSettingsActivity and StartTest on getFloat2, getBoolean2, getString2 and getInt2. The setters are already plain names like setBoolean. The suffix is unclear and tells callers nothing, so I'm moving every reader to getFloat, getBoolean, getString and getInt. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

This renames calls and also replaces the Suppliers wheel adapter with ArrayWheelAdapter in NetTrafficSettingsActivity. The keys and defaults stay as they are, such as 1.0f for the quota and true for "nubiapower_first_pref", so behaviour should not change. I still need to check that PreferenceHelper gets the unsuffixed methods and that no getX2 callers are left in files I haven't touched. StartTest already asserts the stored quota of 30 and the cleared first-run flag through the new names, and that pins down that the renamed getters read the same stored values.